When the search results screen is created with a saved state that holds no search keywords or search type, those values come out empty and the arguments the screen was opened with are ignored. The screen should fall back to its arguments in that case, so it shows the intended search.

In initView, searchKeywords and searchType are read with savedInstanceState?.getString(key, "") and then joined with ?: to the arguments lookup. Because the two-argument getString returns "" when the key is missing, the left side is never null whenever a Bundle exists at all. So any non-null savedInstanceState blocks the arguments, even one that lacks these keys. The comment describes exactly this behaviour, so it has to be rewritten along with the code.

The fix is to call the one-argument getString, which returns null for a missing key, so the elvis falls through to arguments?.getString(key, ""). I keep the "" default on the arguments side so the final value is still a string when both sources lack the key. One edge case stays as before: a saved "" is not null, so it is still used. A test should pin down three cases: a saved Bundle without the keys takes the arguments, a saved value beats the arguments, and with neither the result is "".